The app's Robolectric tests each repeat the same steps: pull the next started activity off the host's shadow and compare its component class name to the expected screen. View-text helpers are also copied across test bases. These shared checks should live in one place, so each test states only what it expects.

Right now MsgTest checks navigation by hand. It calls shadowOf(host).getNextStartedActivity() and then compares next.getComponent().getClassName() with the expected class name, and it does this once for OtherRequirementActivity and once for MyRequirementActivity. MainScreenTest does something similar through its own nextStarted() and has a private text helper. MineTestSupport carries text, clickText and friends of its own. I'm pulling the check into AppTestSupport as assertStarted(Class), which asserts the class and returns the Intent. Returning the Intent matters because MsgTest still reads REQUIRE_ID from it. A matcher that only asserts would push callers back to the shadow lookup.

Once the check moves, the shadowOf import in MsgTest is unused and goes. I still need to confirm where MsgTest's text(view, id) helper now lives, probably in the shared base taking a root View. The two clicks must still be checked in order, because each assertStarted consumes the next started activity. The tests should keep failing clearly when the wrong screen starts or no screen starts at all.